The transport category list no longer builds against the regenerated view binding for the POI category item. Its adapter still reaches the row's root view under an old accessor name. The list needs to compile again, with each row showing and responding to taps as before.

Right now CategoryViewHolder passes binding.root to RecyclerView.ViewHolder and sets its click listener on binding.root. The PoiCategoryItemBinding it uses exposes the row's root under the name rootView, so this adapter now fails to compile. The same renaming runs through the related screens: the POI list's item holder and the near-me map fragment switch from root to rootView too. For consistency I point both uses in this holder at rootView. I leave the image loading and the title text alone.

The click behaviour stays the same. The listener still sits on the whole row, and it still captures the bound category, so a recycled holder reports its current item. The empty-image check that skips the load is unchanged. Other code that inflates PoiCategoryItemBinding probably needs a look for the same rename. A test should check that tapping a row calls onCategoryClicked with that row's category, including after recycling.